The order goods models still parse server responses through an old in-house JSON wrapper, and the DH order goods line also imports its DateUtil from an outdated package. Move the DH goods line parsing over to Gson's JsonObject and JsonArray, in step with the other goods models, so that every model reads responses the same way. Parsed quantities, prices and the valid-date rule must come out exactly as they do today.

Today OrderGoodsDHModal builds itself from a json.JsonObject. It reads number, giftOrderNumbers, purchasePrice, giftOrderPrice, validDate and validDateUnit with getString and passes those strings into JsonValues.getInt or getDouble. A positive validDate is kept only when validDateUnit is present. Without a unit, the -1 default resets the period to 0. The model sits alongside OrderGoodsModal, PdaGoodsModal and StocktakingGoodsModal, which are moving to com.google.gson types in the same pass. Leaving this one on the old wrapper would mix two JSON libraries in one class family. Its callers also probably hand it Gson objects now. DateUtil also needs to come from app.util rather than the bare util package.

With Gson, the natural accessor is JsonObject.get, which returns a JsonElement, or null when the key is missing. I am not converting to strings at the call site, because that would throw on null or JsonNull. So JsonValues.getInt, getDouble and getString need overloads that take a JsonElement. Null and JsonNull should map to the same defaults the string versions used, including the explicit -1 for validDateUnit. That utility, and callers that build these objects, still need a look. A test should feed objects with numeric and string-typed numbers and with missing keys. It should check both counts and prices, and confirm that a positive validDate with no validDateUnit ends up as 0.